The notification model carries firmware id and availability values that are filled in only when a query happens to select those columns, and are otherwise left at zero. That makes the model's state ambiguous and adds parcel data nobody relies on. The model should hold only the device identity and descriptive fields (model, product code, name, country, id), with cursor loading and parceling kept consistent.

Today `Notification` has `fwid` and `available` ints. `fromCursor` reads them only if `getColumnIndex` returns a non-negative index, so a notification built from a query without those columns silently reports 0 for both, which cannot be told apart from real values. `writeToParcel` and `CREATOR` also write and read both ints after `country`. I could make every query select these columns so they are always set, but that would keep data in the model that probably no caller needs. I would rather drop both fields, together with the conditional cursor reads and the doc comment about them. I still need to search the project for any getters or callers using them before I remove them.

The parcel write and read must stay symmetric, so I remove the two ints from both sides at once, leaving the string sequence ending with `name` and `country`. I should check that a parcel of this class is never persisted anywhere, since old bytes would no longer match. A test should round-trip a notification through a Parcel and check that id, model, pcode, name and country survive. It should also build one from a cursor that has only `_id`, `model`, `pcode`, `name` and `country`.